The module definition that registers PlayerStore, SettingsStore, AudioEngine, the Repository factory and SessionStore does not read as ordinary Koin setup. It calls helpers with short, unclear names such as q13, Module.f, a() and b(). It also uses Koin types like BeanDefinition, Kind and ScopeRegistry without importing them. I want it to use Koin's own types and Module members and to import them explicitly, so the file builds against the library and can be read and maintained. The sibling module definition files should get the same treatment. Registration behaviour must not change.

Today each singleton block in ModuleDefinition follows the same steps. It builds a resolver and takes a root scope qualifier typed as q13. It creates a BeanDefinition with Kind.Singleton and computes an index key with BeanDefinitionKt.indexKey. It wraps the definition in a SingleInstanceFactory and registers it through the static Module.f, passing the module, the key, the factory, false, and then 4 and null. When $this$module.a() is true, it adds the factory to $this$module.b(). Finally it binds a secondary type through DefinitionBindingKt.bind. The Repository block does the same with Kind.Factory and a FactoryInstanceFactory, and it skips the conditional add. The file imports only java.util.List, yet it names BeanDefinition, Kind, ScopeRegistry, SingleInstanceFactory, FactoryInstanceFactory, Module and DefinitionBindingKt. Inside the unnamed package those names probably do not resolve to the org.koin classes, and q13 means nothing on its own.

There are two problems. The file's types and calls do not point at the library that actually defines them, and the short names hide intent. A reader cannot tell that a() is the module's created-at-start flag and b() its eager instance set. The trailing 4 and null on Module.f are also unclear. The fix is to import the Koin classes explicitly and to call the members by their real names. The qualifier becomes Qualifier. Registration calls saveMapping(key, factory, false) on the module itself, which keeps the same key, factory and override flag without the extra trailing arguments. a() and b() become getCreatedAtStart() and getEagerInstances().

Another approach would be to collapse the five blocks into a shared helper or back into the Koin DSL. I am not taking it. The comments in the file stress that every singleton must keep its conditional eager add, and that the factory block deliberately differs. Keeping the blocks as they are, with the same step order, makes this a naming and typing change and not a behavioural one. I also leave wv1, Reflection and CollectionsKt untouched. What wv1 is remains unclear to me, and it is not needed for this change.

A few details have to stay exact. The Repository key is built from repositoryScope and not from a fresh getRootScopeQualifier call, and it should stay that way. The factory block must still not be added to the eager instances. Each saveMapping call keeps false as its third argument, so no override is allowed. The comment above the PlayerStore check still mentions b() and a(). It now reads oddly next to the new names and probably deserves a later look, but the rule it states still holds.

The same work is needed elsewhere. AppModuleDefinition has qualifiers.a(), definition.c() and Module.f in the same pattern. DiModuleDefinition uses mi, ni, bb0, ii1 and xp2 for the same Koin pieces, and its method parameter should become Module. ServiceModuleDefinition refers to unnamed.Module and unnamed.ScopeRegistry and should use the imported Koin types. I will update each file's imports to match its own qualifier type, StringQualifier in some files and Qualifier in others.

A test should load this module into a Koin module and check several things. Five mappings should be registered under the expected index keys. PlayerStore, SettingsStore, AudioEngine and SessionStore should be singletons. Repository should be a factory that returns a new instance per lookup. Each secondary type should resolve: SyncPreferences, PlaylistSyncer, ClockSource, RepositoryContract and SyncStateManager. With createdAtStart set, the eager instances should contain exactly the four singleton factories and not the Repository one. With it unset, the eager set should stay empty.